The order history tests open ProductCartList, PurchasedSellersList and PurchasedList screens but never finish them. These order lists keep listening for refresh events until they are destroyed, so screens from earlier tests stay alive and keep reacting after their test is over. That leaks state from one test into the next, and a test can pass or fail depending on which tests ran before it. Every screen a test opens should be torn down when that test ends, whether it passes or fails, so each test starts clean and behaves the same when run alone or in the full suite.

Right now almost every test in OrderHistoryTest builds its screen with Robolectric.buildActivity(type, intent).setup().get(). That keeps only the activity and throws the controller away, so nothing can ever call destroy on it. The ordersScreen helper does keep its ActivityController<PurchasedSellersList>, and one test moves it through pause().stop(), but no test carries any screen as far as destroy. The class has no teardown at all: setUp prepares the app, the backend server and the user id, and nothing runs after a test.

That matters because the order lists register to hear about refreshes and unregister only when they are destroyed. A ProductCartList left over from listsOrderDatesAsTodayYesterdayOrDateAndOpensOne is probably still subscribed when pullToRefreshReloadsTheDatesAndBackGoesHome runs. It could then fire requests against the server, post toasts, or touch shared preferences while the later test is checking ShadowToast.getTextOfLatestToast() or an adapter's item count. The restoredNetwork tests are especially exposed. They open one screen while the server is down and a second one after restart, so two live listeners exist inside a single test, and more from earlier tests could be stacked on top.

I'll fix this in the test class rather than in the app. I could reset whatever registry holds the listeners, but that means the test reaching into app internals and skipping the real lifecycle. Destroying the activities is what actually happens on a device, and it runs the screens' own unsubscribe path. I'll keep the controllers in a list on the test instance and add an @After tearDown that calls destroy on each one. @After runs even when an assertion fails, which is not true of destroy calls placed at the end of each test body. A small generic helper, open(Class<T>, Intent), builds and sets up the controller, records it and returns the activity. Every buildActivity(...).setup().get() call site then becomes a call to open, including the openOrder helper. Where tests used the intent-less form I'll pass null, and I need to confirm that buildActivity handles a null intent like the no-intent overload does. ordersScreen already returns its controller because callers drive its lifecycle, so there I just add it to the same list.

On edge cases: a controller that a test has already paused and stopped can still be destroyed, since that follows the normal order. The screens handed to restart(up, ...) are still in the list. I need to check that restart does not already destroy them, because destroying one twice might throw. The list lives on the test instance, and JUnit creates a new instance per test, so it starts empty every time and never needs clearing.

Imports change along with this: org.junit.After, java.util.ArrayList and java.util.List come in, and java.util.Date goes because nothing in the class uses it. I'll add a short comment above tearDown explaining that the order lists listen until destroyed, so the teardown doesn't look redundant.

No new test is needed for this. The existing tests themselves should prove it: each one should give the same result run alone or in any order within the class. The toast-based assertions in the restoredNetwork tests are the most sensitive check, because a stray leftover screen would most likely show up there first.